The courses list host fragment does not build against the libraries and project classes it depends on. It calls fragment-manager methods with unclear one-letter names. Its search menu listener and its location-permission callbacks are overridden under names that do not match the interfaces they implement. It also imports the logger and the location permission set from places that no longer hold them. It needs to compile and behave as before: back closes search, the search view opens and closes with the action item, a granted location permission loads nearby courses, and a permanent denial sends the user to app settings.

Right now the fragment handles back in `handleKey` by checking `getChildFragmentManager().d() > 0`, and `closeSearch` pops with `getChildFragmentManager().b()`. The anonymous `MenuItemCompat.OnActionExpandListener` overrides `a(MenuItem)` and `b(MenuItem)`. The EasyPermissions callbacks are `a(int, List<String>)` and `b(int, List<String>)`, and the settings prompt is built with `new AppSettingsDialog.Builder(this).a().a()`. None of these names matches the public API of the support fragment manager, the menu compat listener, or EasyPermissions, so the `@Override`s and the calls cannot resolve. The imports also point to `logging.log.Logger` and `Constants.LocationPermissionCode.PERMISSIONS`, which the project no longer provides under those names.

The fix is to use the real method names, which keeps the intent of every existing call. `getBackStackEntryCount()` replaces the count check and `popBackStack()` replaces the pop. The listener methods become `onMenuItemActionExpand` and `onMenuItemActionCollapse`, and the permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The dialog is built with `build().show()`. I could add small wrappers in `BaseFragment` that keep the short names, the way the sibling society host fragment once used `beginChildTransaction()`. That fragment is moving to `getChildFragmentManager().beginTransaction()...commit()`, though, so writing the framework calls directly keeps the two hosts consistent and leaves nothing unclear to maintain. The logger import moves to `logging.Logger`. The location request passes the location permission set from the permissions package instead of the old nested constant.

The behaviour should stay the same. Back is consumed only while the child back stack has entries, and with zero entries it falls through to default handling. Expanding search still resets the search view, shows it, and shows recents. Collapsing it hides the view, calls `setupTabs(courseViewpager)`, and returns true. The request code stays 5. The granted path still logs and calls `presenter.loadNearbyCourses()`. The denied path shows the settings dialog only when `somePermissionPermanentlyDenied` is true, and otherwise it only logs. The comment above the request still says the results go to "a and b", so it should probably be updated to name the real callbacks.

Other pieces have to line up. The new courses component injects by assigning `fragment.presenter` directly, so the fragment's `presenter` field must be visible from that package and typed as the new `CoursesPresenter`, which I still need to check. The presenter exposes `loadNearbyCourses` and calls `requestLocationPermission` on its view, so whatever interface this fragment implements has to match `CoursesView`. The location permission set must list the same permissions that `LocationUtils.hasLocationPermission` checks. If it does not, the request loops or never asks for the right permission.

A test should check these behaviours. A back key event with a non-empty child back stack should call `closeSearch` and return true. With an empty back stack, it should not consume the event. Expanding the search action should make the search view visible, and collapsing it should hide the view. `onPermissionsGranted` should call `loadNearbyCourses` on the presenter. `onPermissionsDenied` should show the settings dialog only when a permission is permanently denied.